Refreshing a widget kind's batch of task reminders currently requires a resolved session identity, so callers that have no identity at hand cannot run the batch at all. The reminder scheduling for a widget kind should also work when the session identity is absent.

Right now scheduleTaskReminders on ScheduleSupport takes a non-null SessionIdentity alongside the context, render snapshot, TaskFilter, lock entry and the useRequestedIds flag. It reads requested ids from target.widgetIds, builds a WidgetIdsProvider and an EffectExecutor, and runs the batch. The new per-kind refresh task holds its identity as SessionIdentity?. It passes that identity both to WidgetRefreshCoroutine and straight into scheduleTaskReminders. A non-null parameter would force that caller to unwrap the identity or skip the batch, and that is not wanted. So I widen the parameter to SessionIdentity? and leave the body unchanged. Callers that already pass a non-null identity keep compiling.

What I still need to check is every place inside scheduleTaskReminders, and anything it hands identity to, that assumes a value. Those spots need an explicit null path. They must not fail later with an NPE. A test should run the batch with a null identity and confirm it returns a result and does not throw. It should also confirm the non-null case behaves as before.